The shared UI helpers (dp-to-pixel conversion and theme colour lookup) live in a utility class called AppUtilsKt, and that name leaks an implementation detail into every Java caller. The helpers should be reachable under the plain name AppUtils across the app, including the rounded-rect drawable's 12 dp corner radii, without any change in behaviour.

RoundedRectDrawable's constructor sets all eight entries of radii to AppUtilsKt.dpToPxSystem(12.0F), giving every corner a 12 dp radius converted to pixels. The bulletin handlers, such as SearchResultHandler2, MainActivityListener, SearchEventHandler and SettingDetailsCollector, call AppUtilsKt.getThemeColor and AppUtilsKt.dpToPxSystem the same way. Since the helper class is being renamed to AppUtils, every call site has to point at the new name, or the build breaks. I could keep a forwarding AppUtilsKt shim, but that leaves two names for the same helpers. A straight rename keeps one source of truth.

In this file I only change the class qualifier on the eight radius assignments. The value stays 12.0F and the radii array is untouched. Every other importer of app.settings.AppUtilsKt needs its import and calls updated the same way, and the four bulletin handlers already have been. A build plus a check that the drawable's corner radius and the bulletin offsets come out in the same pixels as before covers the change.